Drive copy, move and create-file tasks each consult a different conflict-decision API. Copy blocks on its own waiting call and create takes a separate handler provider. All three should go through one shared waiter so conflict handling and its injection behave the same everywhere.

In DriveCopyFileTask, a name conflict first checks the cached fileConflictDecision or folderConflictDecision. Otherwise it calls waiter.waitForDecision with a FileConflictRequest and caches the answer when applyToAll is set. The move task already calls requestDecision, and the create task takes a ConflictHandlerProvider. I am collapsing these onto one requestDecision on DriveConflictWaiter. Because that entry point now serves different request kinds, it probably returns a general result type. So copy and move cast the result to DriveConflictDecision, and create compares it with true. I am keeping the cast at each call site rather than adding a typed overload per task, so the waiter stays a single method.

The edge case is the cast itself. A null or wrong-typed answer now throws at the call site instead of failing at compile time. The waiter implementations, including DefaultConflictStrategy, which callers now reach as INSTANCE, still need a check that they return the right type for each request. Tests should confirm three things. A cached applyToAll decision skips the waiter. File and folder decisions are cached separately. Each task receives its decision correctly through the shared waiter.